In the inspection records screen, a blasting-site (project) record card shows the wrong answers in its radio groups. The site form has no question 4, but the card's fourth group does not show the site's fifth answer. Each group should show the answer to the question it stands for, so inspectors read a record correctly.

The check tests submit site inspections with the item set 1, 2, 3, 5, 6 and on to 10. A stored project record therefore has no record4. The records card probably binds its radio groups to record fields by plain position, as if the form were the store form. For a site record that leaves the fourth group reading a missing record4, and every later group is shifted or left unset. Renumbering the layout would break the store cards. I would rather give the adapter the list of item numbers for each record type and bind group i to that list's i-th item, much as the check forms do. I still need to look at how the store card is bound so its mapping stays as it is.

The test opens the site records, queries, and expects one unqualified record whose note is 现场未设警示牌. I also take that record's first card view and check that radio_group_4 has radio_normal_4 checked. That is record5, which is normal in this data. The check pins the skip over question 4, not just that something is checked.